The names around the startup message-of-the-day request mislead anyone reading the code. The top-level function that fetches the message of the day is called `serverLookup`. Its class, `ServerLookupContinuation`, actually resolves a host address for the subscription check. Readers mix up the two jobs. I want each name to say what it does, with every caller, comment and test updated to match.

Right now the file that holds `ServerLookupContinuation` also holds the top-level `serverLookup`. The continuation is what `CallFilterHelper.sendSubscriptionCheck` launches, and it only calls `helper.resolveHostAddress`. `serverLookup` builds the mc.php request and posts the startup message. Both carry one "server lookup" name, so nobody can tell which is which. `StartupSyncTask` even has to explain in its doc comment that it runs serverLookup. I plan to rename the class `ResolveHostContinuation` and the function `fetchMessageOfTheDay`. I'm keeping them in the same Kotlin file rather than splitting them, so the move stays small. Splitting would mean a second file and a second facade class for Java callers.

Renaming the file changes the Java facade from `ServerLookupContinuationKt` to `ResolveHostContinuationKt`, so this test's import and both `runBlocking` calls need updating. The same goes for `StartupSyncTask`, the import and launch in `CallFilterHelper`, and the `NotificationChannels` doc comment. Behaviour shouldn't change. The test should still pin that an empty reply posts no notification. It should also pin that a reply with a non-numeric id, or with fewer than five fields, leaves no active notifications.